When a picture in the grid is deleted, for example in the preview, while its upload is still running, the returned id and path get written to whichever item now sits at the old index. A neighbour then ends up holding someone else's picture. Each uploaded result should land on the item that was actually sent, so no picture takes on another's id or path.

Right now uploadNextPicture scans itemList for the first pending item and passes that index as seq to PictureUploader. onUploadSuccess then writes pictureId and picturePath into itemList[seq]. That only works if the list doesn't change during the upload. If the user deletes the item being uploaded, or any item before it, every later item shifts down. The result then goes to a different picture, and the item that was really uploaded stays pending. It can also fail outright if seq now runs past the end of the list.

My fix is to remember the item reference when the upload starts and write the result back to that object. I'll keep seq for the toast. I'm not going to rebuild a safer index, because the object is what we actually want to update. If the item was deleted, writing to the detached object does no harm. SelectPictureViewV2 has the same index write in its callback, so it needs the same change. A test should delete the first picture before its answer arrives and then check that each remaining item gets its own uploaded picture.